When an item is muted from a section screen, every screen in the activity stack reacts. The section shows its mute dialog, but the screens underneath (the home screen, for instance) also show their own feedback for the same action. Only the screen in front should show toasts or the muted-source dialog for an item action.

SectionActivity subscribes to user.itemEventBus and passes every event, on the main thread, to an ItemEventHandler. The handler shows toasts and the muted-source dialog with its undo. The bus is shared by the whole user, so any activity still alive in the back stack with the same subscription probably reacts too. That gives duplicate feedback from screens the user cannot see. The simplest cut is to drop events unless the lifecycle is at least RESUMED. Subscribing in onResume and disposing in onPause would also work, but it moves code around. Keeping the subscription and filtering on lifecycle.currentState keeps setup where it is. Events that arrive while the screen is stopped are simply dropped, and that is the wanted behaviour. The other activities holding similar subscriptions probably need the same guard, and that still needs a look.

The test harness Screen keeps lower screens only "shown again", never paused or stopped, so a lifecycle filter couldn't be exercised there. It has to pause and stop the screen it pushes below, in both the intent path and open(link). When the top screen finishes, it has to restart the lower screen, deliver the result to it, and then resume it. The mute test should then do the mute through the UI from a section: tap "For You", then "Ocean", wait for "Seaweed farms grow along the coast", then open "More options". It should check that the dialog shows and that undo works. It should also assert that the home screen's "Source muted" text never appears.